Text-to-speech playback of long texts is unreliable. If a segment finishes playing before the next one has been synthesized, the whole session ends early with onEnd, and the rest of the text is never spoken. After release(), the same instance can never play again. If a new text is started while an earlier request is still in flight, that older response can leak into the new session. A failure to load a segment's audio is also swallowed silently. Long texts should play to the end, the player should be reusable after release, and load failures should reach the listener.

Right now playVoice trims the text, resets filterNum, creates a fresh filterUrls list and marks the state STARTED. It then asks filterLongText for the segments and synthesizes them one at a time. The first URL that arrives triggers both queueRun, which fetches the next segment, and queuePlayRun, which starts playback at index 0. After that, each playback completion calls playTrans(nextNum) and posts queueRun, so synthesis only stays about one segment ahead. Inside playTrans, any index at or past filterUrls.size() is treated as the end: oldStr becomes "stop" and the listener gets onEnd.

That end check is the main bug. A short segment can finish before the next one has been synthesized. The index is then past the list, but it is still inside filterArr, and playback stops halfway through the text. I want playTrans to tell the two cases apart. If filterArr is present and num < filterArr.length(), the segment is only late, so I record it in a new waitNum and return without ending. When a synthesis onSuccess appends a URL and waitNum == filterUrls.size() - 1, the awaited segment has just arrived. In that case I clear waitNum, call playTrans on it, and post queueRun to keep synthesis one ahead. The existing size == 1 branch stays as it is, and the new check is an else-if so the first segment is never started twice.

This changes the completion listener too. It currently posts queueRun unconditionally after playTrans(nextNum). If playTrans has just parked on nextNum, the fetch for that segment is probably already in flight, and the arrival handler will post queueRun itself. Posting it from the listener as well would likely start an extra or out-of-order fetch. So the listener posts queueRun only when waitNum != nextNum. waitNum also has to be reset to -1 for each new request, next to where filterUrls is replaced. Otherwise a stale wait from the previous text could match an index in the new one.

Stale responses are a related problem. Both network callbacks read shared fields like filterUrls and filterNum, so a response from an earlier text that lands after a new playVoice would append its URL to the new list. I capture the list instance as a local when each request starts, and each onSuccess returns early if that captured list is no longer the current filterUrls. I prefer comparing by identity to adding a request counter, because the code already makes a new list per request and relies on that for isolation. The DESTROYED check stays after the identity check, so a stop() during a current request still produces onEnd.

Release is the second bug. The comment on it says the MediaPlayer is created only in the constructor, so a released instance can never play again. I set mediaPlayer to null at the end of release(), and playVoice calls initPlayer() when it finds mediaPlayer null. I still need to check that initPlayer registers the same listeners the constructor relies on, and that no other method uses mediaPlayer without a null check. Separately, the IOException from loading a segment is currently only printed. It now also calls listener.onError, so callers are not left waiting with no callback.

Tests should pin down several things. First, when a segment's playback completes before the next URL arrives, the session continues once that URL arrives and is not ended. When the last real segment finishes, onEnd still fires. Only one synthesis request should be in flight while waiting. After release(), a new playVoice actually plays. When a second playVoice starts while the first text's filterLongText or segment request is pending, the late response adds nothing to the new list. And a data-source IOException produces onError.